The focus listener block in StaticPanel is indented far deeper than the surrounding code, so the anonymous class body and its closing brace look like they belong to something else. The indentation should match the rest of the method so it reads cleanly, with no change in behaviour.

Right now myFocusListener is assigned an anonymous PropertyChangeListener whose body sits several levels deeper than the assignment itself, and its closing brace is pushed out two levels past the column of myFocusListener. The listener checks whether the new focus owner is an EntityTable and, if so, calls setRectVisible. It is then registered on the current KeyboardFocusManager for "focusOwner". The misalignment makes it easy to misjudge where the anonymous class ends and the addPropertyChangeListener call begins.

I will shift the whole anonymous class body left so that propertyChange sits one level inside the assignment and the closing brace lines up with myFocusListener. This is whitespace only. The instanceof check, the setRectVisible call, the comment above and the registration all stay exactly as they are, so nothing else needs to change. The line reading evt.getNewValue still ends its indentation with a tab while its neighbours use spaces. I keep that as it is, so the change stays a pure shift. No new test is needed, because the behaviour is unchanged. Any existing focus-related behaviour should simply keep passing.